The ItemNewsBinding class selects its "news" variable with the hard-coded id 39 in setVariable and in the property-change notification. That number only works if it still matches the project's generated variable ids. When ids shift, the binding silently stops accepting or notifying. It should follow the real "news" id.

At present setVariable compares variableId against the literal 39, with a comment mapping 39 to news. setNews calls notifyPropertyChanged(39). Those ids come from the BR class generated for the project, and they are probably numbered by the set of variable names used across all layouts. Adding or removing any variable elsewhere can move "news" to a different number. Then setVariable returns false for the real id, and observers hear about the wrong property. I plan to import the project's BR and use BR.news in both places. I considered keeping the literal and updating the comment, but that leaves the same trap for the next renumbering.

Other literal ids appear in the other item and fragment bindings, and all of them need the same treatment together. FragmentRecycleBinding uses a switch, so its case labels must be compile-time constants, and BR fields probably satisfy that; this should be checked. The cast and the false return for unknown ids stay as they are. A test should call setVariable(BR.news, a News) and expect true. It should expect false for some other BR id. It should also check that setNews notifies with BR.news.